When the find feed request returns a reply with success set to false, that failure reply is cached anyway. Going offline then replays an error instead of the last good list. Also, the pull-to-refresh spinner never stops after a failed reply. Only successful replies should be cached, and a failure should end the refresh.

In the onSuccess handler, the response is parsed into result and written to aCache under "find" before the success flag is checked. A reply with success false therefore overwrites the last good data, and the offline path later replays it. The failure branch also only shows a Toast with result's "info". It never calls listlv.onRefreshComplete(), so the pull-to-refresh indicator probably stays stuck. I assume the success branch ends the refresh further down, but I still need to check that.

I'll move the aCache.put into the else branch so only successful replies are cached. I'll also call onRefreshComplete in the failure branch before the Toast. Braces become necessary there because that branch now has two statements. I'm not going to guard the cache write on list parsing beyond what is already there. A test should confirm three things: a success:false reply leaves the earlier "find" cache entry unchanged, the refresh completes on failure, and a successful reply still replaces the cache and the list.